The view binder for InviteFriendDialog puts an explicit Java cast in front of every finder.castView call when it assigns igHead, tvNum, igScan, flLayout and tvName. Each cast spells out the field's type a second time. If a field's declared type changes, the cast has to change with it. The bindings should infer the type from the field they assign, as the other view binders are being made to do.

Right now bind() in InviteFriendDialog$$ViewBinder calls findRequiredView and then wraps castView in a cast: ShapeableImageView for igHead, TextView for tvNum and tvName, ImageView for igScan, and RelativeLayout for flLayout. These casts probably add nothing at compile time. If castView is generic over its return type, Java infers the target from the field being assigned, so the outer cast only repeats the declared type. I still need to confirm the Finder signature before I drop them. If castView really returns View, removing the casts won't compile. The same cleanup is going into other binders, such as GuideAdvanceCoverDialog and AdvanceAchievementInfoActivity, which points to castView already being generic.

I keep the findRequiredView call, the IDs and the message strings exactly as they are. Only the redundant cast goes. Runtime behaviour should not change: a mismatch between the layout's view and the field type still fails during binding. A test should bind the dialog against its layout and check that all five fields come back non-null with the expected types. It should also check that a missing required view still fails with the same field description.